The Retrofit API methods are named after the wrong endpoints. SDK initialization calls a method named `requestRegister` even though it performs init. Several presenters have the same problem. Callers should use methods whose names match the endpoint each request actually hits, so the network code can be read and maintained without tracing URL indices.

In SdkInitializer, the init request signs the params with appSecret and deviceId and posts to ApiUrl's URL 1. It maps the result to InitData and hands it to InitObserver. Yet it calls RegisterApi.requestRegister. The name says "register", but the call is really the init call. The other presenters have the same mismatch, for example requestRealNameInfo for login and requestPayStatus for security questions. So the interface methods are probably being renamed to match their endpoints, and every call site has to follow. Here I only switch the call to requestInit. The URL index, argument list, debounce, schedulers and observer stay exactly as they are.

Renaming is better than adding aliases because aliases would keep the misleading names alive. The RegisterApi interface probably needs a matching rename, and its annotations and return type must stay untouched. I still need to check that nothing else calls the old name, especially since requestRegister becomes a name used elsewhere. A test should confirm that init still hits URL 1 with the same parameters and delivers InitData to InitObserver.